Component lifecycle hooks read from dashboard XML (onBeforeParameterSet, onAfterParameterSet, onBeforeUpdate, onBeforeSetContent, onAfterSetContent) end up stored under unrelated property names such as dataSource, format, cacheKey, style and listener. Anyone reading or extending a component model is misled. The hooks should be reachable on components under names that match the XML elements, so the model reads honestly.

Right now the parser in DashboardDomHelper reads each hook element with XmlDocumentParser.getNodeText and, when it is non-null, passes it to a setter whose name has nothing to do with the hook. onBeforeParameterSet goes into setDataSource, onAfterParameterSet into setFormat, onBeforeUpdate into setCacheKey, onBeforeSetContent into setStyle, and onAfterSetContent into setListener. The values are stored, but whoever later calls getStyle or getCacheKey gets JavaScript hook text, not a style or cache key. Leaving the names and only adding comments would keep that trap, so I'm renaming the property in the Component interface and in AbstractComponent's fields, getters and setters, and pointing each parser call at the matching new setter.

The null checks stay as they are, so an absent element still leaves the property unset. Because the old accessors go away, every other caller of getDataSource, getFormat, getCacheKey, getStyle or getListener still needs a look and must move to the new names, or compilation will fail. Other Component implementations also need checking. A test should parse a component with all five elements and check that each value comes back from its matching getter.